The getItem methods in the monster tab pager adapters hold their result in a local called F1, which tells a reader nothing about what it holds. Give it a descriptive name across these adapters, with no change in behaviour, so the code is easier to read and maintain.

Right now TAMonLCongalalaEmerald.getItem declares a SherlockFragment named F1 and starts it at null. It switches on position, assigning a new MonLCongalala_EmeraldInfo, G, High or Low fragment for cases 0 to 3, and returns F1. Any other position matches no case, so null comes back. The name F1 is unclear and suggests a numbered series that does not exist, since there is only one variable. I rename it to fragment and update the comment that refers to it. The switch, the null default and the return stay exactly as they are.

A larger refactor is tempting, such as a shared base adapter or an array of classes, but here I keep it to a rename. The sibling adapters, like TAMonLCongalala, TAMonLBasarios and TAMonETeostra, follow the same pattern and get the same treatment. Behaviour must stay the same, so a test should check that positions 0 to 3 each return a fresh fragment of the expected class and that other positions return null.